In `remoteKeywordsApply` and in the keyword-building code that records the OS version, the local variables have names that say nothing: `q`, `q1`, `rc1`, `rc2` and `oos`. The rule-matching loop already carries long explanatory comments, but anyone reading it still has to keep track of which of `q` and `q1` holds the local keywords and which holds a rule's conditions. Please give these variables names that describe what they hold, so the matching logic can be read on its own. Behaviour, logging and keyword strings must not change at all.

Today `remoteKeywordsApply` loads the local keywords into `q`. When debug logs are on, it logs them in batches of 30. It then walks `keywordsFromRemote` with `rc1` and splits each rule on a quoted " AND " into `q1`. It checks each piece, `rc2`, against `q`, stripping a leading '-' to negate the check. The nearly identical names `q` and `q1` are the main problem: the final membership test reads `q.contains(rc2)`, and nothing in it says whether `q` is the local set or the rule's own parts. Later in the file, `oos` holds `Build.VERSION.SDK_INT` and feeds "osVersionInt:" and the "osVersionIntGreaterThan" loop. The name is also unclear there, and it reads like a typo.

My plan is a pure rename. `q` becomes `localKeywords`, `rc1` becomes `rule`, `q1` becomes `conditions` and `rc2` becomes `condition`. These match the words the existing comments already use, so comment and code line up. `oos` becomes `osInt`, which matches the "osVersionInt" key it feeds. I am leaving the builder's own list, also called `q`, in the keyword-producing method alone for now. That `q` is local to its method, and touching it would widen the change with little gain in clarity next to the matching loop. The same kind of cleanup is happening in the in-app updater and the legal code, where unclear locals are also being renamed. This change stays consistent with that: names only.

The edge cases stay exactly as they are, and I must not disturb them. The batch flush condition stays `i == size - 1 || batch.size() == 30`. An empty rule or a doubled " AND " still makes `charAt(0)` throw, the catch reports it, and the whole method returns false. Negation still reassigns the loop variable to its substring. Renaming `rc2` to `condition` keeps that reassignment to the enhanced-for variable, which Java allows. The OS loop still runs v from 15 to 40 inclusive and still uses a strict `>`.

Nothing outside these methods should need to change, because every renamed identifier is a local. I'll still search the file to make sure none of the new names shadows a field or another local in the same scope, especially `localKeywords` and `conditions`.

Tests should pin down that behaviour is unchanged. A rule "tosGroup:3 AND -isOrganic:YES" should return true when only "tosGroup:3" is present and false when "isOrganic:YES" is also present. An empty remote list should return false. A list holding a doubled " AND " should return false even if another rule would match. On the OS side, the keywords should include "osVersionInt:" plus the SDK level, and each "osVersionIntGreaterThanN" flag should read YES only when N is strictly below the SDK level.